There is no test for going back from the code screen and then trying a phone number the backend refuses. If the user returns to login and enters such a number, they should see "Please enter a valid phone number" and stay on the login screen rather than moving on.

The login tests already reach the code screen through openOtpScreen, but nothing checks what happens after backing out of it. Returning from the code step probably leaves state behind, such as the earlier number or a pending navigation. A later login attempt could then be sent forward even though the new number is refused. I want a test that presses back, waits until nav.currentDestination is loginAdvancedFragment and edtPhoneNumber is shown, then enters a bad number and taps btnLogin.

The number is the awkward part. It should be 11 characters, which the field asks for, so it gets past any length check. But after the leading 0 it has only six digits, with spaces and brackets filling the rest, so the backend refuses it. "07 (50) 123" fits this. I reset ShadowToast first and wait for a toast. Then I check its text_message reads "Please enter a valid phone number" and that the destination is still loginAdvancedFragment. No production code needs to change for this test.